When a replacement work order line issues garments, the old wearer inventory line is adjusted poorly. Its quantity to be returned only goes up by the issued quantity, so it can exceed what the wearer actually has in circulation. And when the replacement line is completed, the old line still keeps a maximum and asks back only part of its garments. The old line should never ask back more than its circulation. Once the replacement line is complete, it should keep nothing and expect all of its circulation back. Returns and billing depend on these numbers.

Today updateQtyToBeReturnedDecreaseMaxForOldWI in PDWearerInventory runs one unconditional update on the old wearer inventory. It adds the issued quantity to QTYTOBERETURNEDDECREASEMAX and subtracts it from MAXINVENTORY, floored at zero with greatest. It receives the WorkOrderLine but never uses it. So each replacement issue just shifts the issued quantity from "keep" to "return", whatever the old line really holds and whether the replacement is finished.

That causes two wrong results. First, if the replacement line orders more than the old line has, say 3 against an old line with 1 in circulation, issuing 2 garments gives a quantity to return of 2. The wearer only has 1 of those garments to give back. Second, when the replacement line completes, the old line should be fully replaced. The existing test case expects the old line to keep a maximum of 1 and return 1. The new rule is that it keeps 0 and has its whole circulation to return, which in that fixture comes out as 2. So that assertion moves from "1 1 1" to "1 0 2", and its comment needs rewording.

I want the change to stay inside this single update rather than reading the row into Java and writing it back. I derive a completed flag from workOrderLine.getCompletionDate() and put the branching into SQL case expressions. When the line is completed, QTYTOBERETURNEDDECREASEMAX becomes coalesce(CIRCINVENTORY, 0) and MAXINVENTORY becomes 0. Otherwise the running total is capped with least against the circulation, and the maximum keeps its current floored decrement. Doing it in one statement avoids a read-modify-write race and keeps the call sites untouched. I could also reset the old line from wherever the line is marked complete, but this method already gets the line, and keeping the rule in one place is simpler. One thing still needs a look: the caller must set the completion date on the WorkOrderLine before it calls this method. If it only sets it afterwards, the completed branch would never fire on the final issue.

Edge cases: a null CIRCINVENTORY counts as 0, so the cap and the completed value fall to zero rather than null. A null QTYTOBERETURNEDDECREASEMAX still starts from 0. On completion the value is replaced, not added to, so earlier partial issues are not counted twice. Completion also overrides any cap reached before, since circulation is the whole answer then.

The test needs a second scenario that pins the cap without completion. I set up a new wearer whose old inventory has maximum 1 and circulation 1, and a replacement line ordering 3 against it. I issue two unique items through issueNonPoolItemFromStockWO. The line should show 2 filled, no completion date, the old maximum at 0, and a quantity to return of 1, not 2. That order stays partially filled. I add the WO status "20" in the test's status setup, probably because the issue flow moves a partially filled order to that status and needs it to exist.

Together the two cases check both branches. The first covers the completed reset, the second the capped running total together with the maximum floored at zero. I print the timestamp as text in the second assertion so that a null completion date shows up clearly in the expected string.